The SIP line manager's monitor code no longer builds. The monitor manager, the call state manager and the SIP call manager now expose their lookups and message helpers under different names, and this class still calls the old ones. It should build again against those classes, and the monitor paths should keep their behavior: agent lookup, the monitor-info check, the busy error tip and the incoming-call guard.

CmmSIPLineManager reaches into several collaborators. The monitor manager supplies single-agent and agent-list lookups. CallStateManager supplies the monitor info for an agent. CmmSIPCallManager shows error text and has a static check that blocks starting a monitor during an incoming call. Those classes have renamed their methods, as the invite fragment also shows with showErrorTip and showTipMessage, so every call site here has to follow. I am pointing each call at its new name: getAgentByID, getAgentsByIDs, getCallMonitor, showErrorTip and isSipAvailableNow. I am not adding old-name shims in those classes, because that would leave two names for one thing. The null guards around monitorMgr and agentId, the SipMonitorInfo local, and the string resources all stay as they are.

The guard needs the most care. The comment says no monitor starts during an incoming call, but the new name, isSipAvailableNow, reads differently. Before relying on it, I still need to confirm that it answers that same question. If it returns the opposite sense, the listen, whisper and barge messages would fire at the wrong time. A test should pin down a few things: with an incoming call ringing, a monitor attempt returns false and shows the type-specific text, with unknown types falling back to the listen text; the busy case shows the busy tip only when showUI is set; and the agent lookups still return null when the monitor manager is missing.